In the tabbed screen, a tab can end up selected while its fragment is never shown. This happens when restoring the selected tab, and also when tabs are removed and the first remaining tab is already at the selected position. The selected tab's content should always be visible after these updates.

When the selected tag is restored, the loop over `tabs` selects the matching tab in `tabLayout` and detaches every other fragment in the same transaction. It never attaches the selected tab's fragment. If that fragment was detached earlier, it stays detached and the screen is blank. Selecting it through `tabLayout` probably does not help, because the detach and select calls interleave with the pending transaction. The fix is to attach the selected fragment in that same transaction, so each fragment ends up explicitly attached or detached.

The removal path has a related gap. When the previously selected tab is removed, or nothing was selected, the code calls `selectTabAt(0)`. If `tabLayout` already reports position 0 as selected, TabLayout probably does not fire `onTabSelected` again, so the new first tab's fragment is never attached. In that case I call `onTabSelected(tabLayout.getTabAt(0))` directly, and otherwise keep `selectTabAt(0)`.

Tests should cover two cases. First, removing the selected tab when its replacement slides into position 0 still shows the replacement's fragment. Second, restoring a selection leaves that fragment attached and all others detached.